Pressing Done on a sticker image with nothing visible left, meaning every pixel is fully transparent, does not reach the usual confirmation dialog and probably fails inside the crop step. Cropping should handle an image with no opaque pixels, so the user always gets the confirmation.

cropImage scans from the top, bottom, left and right for the first pixel with non-zero alpha. Each end bound starts at image.getHeight() or image.getWidth(), which is one past the last valid row or column. When an edge does find a pixel, the bound it records is a real index, at most the last row or column. When no pixel is found, as in a fully transparent image, the bound keeps a value that is out of range. The later cropping arithmetic probably treats the bounds as indices, so that value overshoots the bitmap and the crop throws before the confirmation can appear.

I'll start the end bounds at getHeight() - 1 and getWidth() - 1. Then a bound that is never updated still means the same thing as one that is found. An empty image then falls back to the whole bitmap rather than needing a special case that every caller would have to handle. I also need to correct the doc comment to say "last column or row". A test should load an empty 50x50 ARGB_8888 bitmap, press Done, and expect a showing AlertDialog that is not the ProgressDialog.